The Explore tab misbehaves in two ways. When I leave Explore for Home and come back, the map does not return to my current location, so the parking lots near me are not shown. It should centre on the device again and show those lots on the map and in the list, just as it does on the first visit. Also, when I open the list view and the map then refreshes (for example, the camera moves), the swipeable lot cards reappear on top of the list. They should stay hidden while the list is open. The list should keep showing each lot's distance.

When the map becomes ready, ExploreFragment decides once where the camera goes. A pending target wins. Otherwise it goes to the device only if `toDevice` is true, and if not, to the default place. Today `toDevice` needs four things: no pending target, `MapPOIManager.getInstance().getMyLatLng()` being null, `loadedCenter` being null, and location permission. `MapPOIManager` is a singleton. After the first visit to Explore it probably still holds a device position. So when the user goes to Home and back, the map gets set up again, but the `getMyLatLng()` check now fails and the camera goes to the default place instead of the device. The lots near the user never load.

That stored position says nothing about whether this map has already moved. The guard that really stops a second move is `loadedCenter == null`, together with the pending target. So I am dropping the `getMyLatLng()` condition and keeping the others. One option would be to clear the manager's position when the fragment goes away. I prefer not to, because other parts of the app probably read that shared position. I still need to check that `loadedCenter` is reset, or fresh, when the view is rebuilt after the tab switch. If it lingers, the return visit would still skip the device. The test will show this.

The second problem is in the refresh that rebuilds the rows. It updates `listAdapter` and `pagerAdapter`, then sets `mViewPager` to visible whenever `currentPlaces` is not empty. So a camera move while the list is open brings the card pager back over the list. The fix is to keep the pager `GONE` if there are no places or if `mListRv` is visible. Hiding the pager only in the list toggle's click handler would not be enough, because every refresh would undo it. Closing the list should still let the pager come back on the next refresh when places exist. I should check that the toggle handles that path itself.

I want two tests. The first opens Explore at a device fix and waits for two markers. It then taps `navigation_home_ll`, then `navigation_explore_ll`, and gets the new map from `explore_map_view`. It asserts two markers, two list rows, and a camera latitude of 25.0335, the device position.

The second opens Explore at 25.0435 and zooms to 13, then taps `explore_list_iv`. It checks that the distance texts read "672 m" and "1.2 km". It then moves the camera to force a refresh. Finally it asserts that the list is still shown and that `explore_view_pager` is `GONE`. This covers the distance formatting for both the metre and the kilometre case. It also covers the refresh path, which is where the pager used to come back.